The Room database providers used for Koin injection, including the search-popular one, are written against short, opaque types such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.c0_2. It is unclear what these stand for, which makes the providers hard to read and maintain. They should refer to the real Kotlin and Koin types, while each database keeps its file name and keeps being built from the application context.

Right now SearchPopularDatabaseProvider extends io.o_2 and implements ho.p_2 with the type arguments ns.a_2, ks.a_2 and SearchPopularDatabase. Its s method takes those two opaque parameters and gets a Context through single.c(c0_2.b(Context.class), null, null). From the shape I can tell it is a two-argument provider lambda, with a scope lookup keyed by a class reference, but the names say nothing. So I am replacing them with what they mean: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup becomes single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

I am keeping the behaviour as it is. The provider still calls getApplicationContext(), still uses the "search_popular.db" name, and still ends with the .e().d() builder calls. A rename of the file would open an empty database, as the comment warns. The same rewrite has to go into the sibling providers: GalteVio, Crosspath, BlockUser, SearchLogin, FootprintUser, and probably more. The method name s is left alone, although it probably has to match whatever Function2 dispatch expects, and that still needs a look. A test should resolve each database through Koin and check that the file name and the application context are unchanged.